Serializing a NovelCollectionListWrapper with its Gson type adapter and then reading the result back does not give the original object. The reader expects the "novel_all" field to hold a DataResponse envelope around the BundleNovelAll, but the writer puts out the bare bundle, so cached or re-serialized novel collections come back wrong. Writing and reading must agree on one format, so that a wrapper survives a round trip unchanged, the same way the comic collection wrapper already does. A regression test should cover this.

Right now the write method of NovelCollectionListWrapperGsonTypeAdapter opens an object, names "novel_all", and hands collection.bundleNovelAll straight to bundleNovelAllAdapter. The existing comment says plainly that this differs from read, which expects the value wrapped in a DataResponse and unwraps it. So anything this adapter writes cannot be parsed by the same adapter. The comic counterpart already has a round-trip assertion in ServerAnswerParsingTest. The novel one has none, which is probably how the mismatch went unnoticed.

I could change read to accept a bare BundleNovelAll instead. But read matches the server's answer shape, and other code probably relies on that, so the writer is the side to fix. I'll write through dataResponseAdapter, wrapping the bundle in a DataResponse with code 0, so the output has the same envelope read expects. The cast to DataResponse<BundleNovelAll> is needed to satisfy the adapter's generic type. I also need to check that DataResponse's fields, and how read treats a nonzero or missing code, fit with writing 0.

For the test, I'll extend the existing comic round-trip test method instead of adding a new one. I'll build a NovelCollectionListWrapper around a BundleNovelAll with a null first field and an empty list. That covers the nullable and empty-collection cases, which are the most likely to break serialization. Then I'll assert that fromJson(toJson(wrapper)) equals the original. This pins down that the writer and reader agree. It relies on equals being structural on the wrapper and bundle types, which I should confirm. Populated bundles could get a case too, but the empty one already catches the envelope mismatch.